The row mappers in GenWebsPropertyRowMapper declare their local result variable and initialise it to null, even though every path assigns it or throws. Please drop the redundant null initialisers. This is a cleanup to quiet static analysis warnings, and mapping behaviour must stay exactly the same.

Each mapRow here starts with something like GenWebsProperty result = null, then tries to read columns from the ResultSet and build the object. The comment in the first mapper says any failure is rethrown as a DataAccessException. If every catch really rethrows, then each path either assigns result or leaves the method by exception. That makes the null a dead store. Static analysis flags it, and it hides the definite-assignment guarantee the compiler would otherwise give. I'm not rewriting the mappers to return from inside the try, because that would change their structure for no gain.

The edge case is a catch block that swallows the exception. In that case, removing the initialiser makes the code fail to compile where it now returns null. So the compiler acts as the check, and I still need to look at each catch body. The same applies to GenWebsDefProperty. I'm not changing any behaviour, so existing mapper tests should still pass. If I add a test, it should confirm that a failing column read surfaces as a DataAccessException.